The data tool writes its PNGs as full-colour images: the plain solid-colour pictures as 24-bit RGB and the glyph sheets as 32-bit ARGB. Every one of these pictures only ever uses a single colour plus transparency, so the stored files are larger than they need to be, and that size lands in the pack the game loads. The tool should write each picture in the smallest form that keeps its look: one colour, with an unpainted background that stays transparent. The doc comments should also stop citing section numbers in an outside notes file and instead point to the readers that define each layout.

Right now plainPng builds a TYPE_INT_RGB image, fills it with c, and hands it to png. glyphSheet builds a TYPE_INT_ARGB sheet of 16 cells per row, draws each character in c, and leaves the rest of the sheet transparent. In both cases the only colours that can appear are c and "nothing". A direct-colour image makes ImageIO write a truecolour PNG, with three or four bytes per pixel before compression. For pictures that hold a single colour this wastes space in the pack.

What I want is a 1-bit palette image: index 0 fully transparent, index 1 the colour c at full alpha. I will add a small helper, twoColour, that builds an IndexColorModel from two-entry red, green, blue and alpha tables and wraps it in a TYPE_BYTE_BINARY BufferedImage. Both picture builders then use that helper instead of creating direct-colour images. Nothing else in their drawing has to change. Graphics2D still draws with setColor(c), and the PNG writer should emit a 1-bit palette PNG with a transparency chunk. I could have used an 8-bit TYPE_BYTE_INDEXED image or post-processed the pixels myself, but 1-bit binary fits exactly two colours, and it lets the existing fillRect and glyph drawing code run unchanged.

Some edge cases need thought. A fresh binary raster is all zeros, so the glyph sheet's background becomes index 0, which is transparent, as it was under ARGB. The plain picture is filled over its whole area, so it should come out fully index 1 and stay opaque, as before. Drawing onto an indexed image snaps each pixel to the closest palette entry. Any anti-aliased glyph edges will therefore land on either c or transparent, with no partial alpha. The sheet probably already renders crisp at these cell sizes, but that is worth a look. There is also the case where c is black. The transparent entry also has RGB 0,0,0, so I should check that the colour lookup takes alpha into account and maps opaque black to index 1, not index 0.

Besides the two builders I am also updating the doc comments. The class comment and the font, image, pack and sound.mid comments cite section numbers in a notes file outside the project. I will drop those numbers and say instead that the layouts follow the readers: PageStore for the pack, LayerReader for entry 1, fonts and image objects. That way the comments point at code that is actually there. The only import the new code needs is IndexColorModel.

A test should read back a generated plain PNG and a glyph sheet and check several things. The decoded colour model should be indexed with two entries. A plain picture's pixels should all equal c and be opaque. A glyph sheet's background cells should be fully transparent, and at least one pixel per drawn glyph should be c. It should also run with c set to black to pin down the case where the two palette entries share an RGB value. The pack should still decode through the existing readers.